Two update-sheet buttons dispatch the wrong events. Mode 0 sends DialogClosedEvent and every other mode sends FallbackEvent. The sheet's executor reacts to "remind later" and "cancel" intents, so these presses never reach remind-later or cancel handling. Each press should send its matching update-sheet intent before its block runs.

LambdaRunnable2 picks an event by mode, hands it to component.accept, runs block, and returns Unit. Mode 0 sends DialogClosedEvent.INSTANCE and the default branch sends FallbackEvent.INSTANCE. The update-sheet executor is gaining an executeIntent that matches on CancelClick, RemindLaterClick, NextClick, InstallClick, RetryDownloadClick and InstallPermissionGranted. It has no branch for DialogClosedEvent or FallbackEvent, so these events probably just fall through. The fix is to send RemindLaterClick in mode 0 and CancelClick in every other mode. Dispatch order and the Unit return stay as they are, and I update the class doc to match. ConsumerAction gets the same treatment for next, retry and install.

I keep the switch with its default branch rather than adding an explicit case per mode, so unknown modes still cancel. The imports for the new types still need a look. A test should check that mode 0 delivers RemindLaterClick and mode 1 delivers CancelClick, each before block runs. It should also check that an arbitrary other mode falls back to CancelClick.